CounterState's hashCode and toString depend on an outside helper with unclear names and arguments, so it is hard to see how the hash is formed or how the timeout suffix is worded. Both methods should be readable on their own, with the same results as before.

Right now hashCode starts from Integer.hashCode(goodCount) * 31. It then feeds badCount, retryCount and totalCount through nested calls to androidx.concurrent.futures.a_2.e with a multiplier of 31, and adds Integer.hashCode(timeoutCount) last. The helper's contract is unclear. Probably each call adds the field's hash to the running value and multiplies by 31. That gives the usual chain: good, then bad, retry, total, each step times 31, then plus timeout. toString builds "total/retry (good-bad)" and, only when timeoutCount > 0, calls a_2.j(timeoutCount, " ", " timed out"), which probably just yields " " + timeoutCount + " timed out".

I'll write the 31-multiplier chain out by hand in the same field order and use plain string concatenation for the suffix. That keeps the numbers and text stable and removes this class's reliance on the helper. The comment says every field that equals compares goes into the hash, so I'll keep all five fields. A test should check that equal states give equal hashes, that the hash matches the written formula for sample values, and that toString gives "10/2 (7-1)" with no suffix when timeoutCount is 0, and appends " N timed out" when it is positive.